The progress dialog fragment fails when its activity is recreated, for example after a rotation. Android cannot rebuild the fragment, so the dialog does not come back with the new activity. It should reappear with its title and message after recreation, as it does on first show.

Today the fragment's only constructor is private and takes a Context, and instances are created through newInstance. When the system restores the fragment after the activity is recreated, it instantiates the class reflectively and needs a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, onCreateDialog passes the stored context field to ProgressDialog.show, and that field would be null on a restored instance.

I'll add an empty public constructor and, in onCreateDialog, fall back to getActivity() when context is null. Title and message already live in the arguments bundle, which the framework restores, so only the context needs recovering. The private constructor and newInstance stay unchanged for existing callers.

The test should show the fragment through an ActivityController, recreate the activity, idle the main looper, and check that the latest dialog is showing and still has the "Msg" message.